Callers of StoreViewModel.updateStorage pass the reason for a cart change using several unrelated types. The claim list uses MyPageUpdateType, and other screens use their own types. Every store screen that changes the cart should report the reason through one shared type. Then the screens that reload on a change can compare against a single set of values.

Right now the claim list screen imports storage.MyPageUpdateType and calls storeViewModel.updateStorage(MyPageUpdateType.ADD_ON_CLAIM_LIST) when ClaimListViewEvent.SuccessAddToCart arrives. Other screens report the same kind of event with different types. The detail screen uses ButtonItem.ADD_ON_DETAIL, the pay fragment uses StorageUpdateType.PURCHASE, the cart screen uses StorageUpdateType.DELETED_ON_CART, and the cart fragment compares against CartItemStatus.DELETED_ON_CART. Because these types differ, the filter in StoreCartFragment that skips reloads for deletions from the cart is probably comparing against a type that the emitters never send.

I'm adding a single enum, checkout.CheckoutType, with ADD_ON_DETAIL, PURCHASE, ADD_ON_CLAIM_LIST and DELETED_ON_CART. I'm pointing every updateStorage caller and the onChangedStorage consumer at it. In this file I only swap the import and the argument. The call still runs before showSnackbar suspends, so its timing stays the same. The signature of updateStorage and the flow it emits into also need to switch to CheckoutType. A test should check two things: that a DELETED_ON_CART emission does not trigger RequestStorage, and that ADD_ON_CLAIM_LIST does.